During Ali-based device pairing, three messages that are meant to go into the pairing log file get lost instead. These are the API device-list poll finding or not finding the device, and the token fetch being dropped because the step moved on. Separately, the rename success callback can crash when the response carries no data. Pairing diagnostics should reliably land in the log file, and a successful rename with empty data must not throw.

In the polling path that looks for the device by `sn` in `model.data`, and in the token callback that bails out when `nexStep` holds a value other than 2, each message is logged twice. The first call is `LogUtil.e("配网", ...)` for the console. The second is `LogUtil.e(logFile, ...)`, which passes `logFile` where the tag goes, so the text probably just goes to logcat under an odd tag and never reaches the file. The other file-bound messages in this class probably already go through `LogUtil.save(logFile, ...)`, though I still need to check that method's signature. Switching these three calls to `save` keeps the console line and also makes the file record what happened: bound via API, not found during polling, or token task cancelled.

In the rename `onResponse`, `ioTResponse.getData().toString()` throws a NullPointerException if the data is null. That can happen on a successful rename. The exception would then skip `dismissBottomWait()` and the `getCode()==200` handling. `String.valueOf(...)` turns null into "null" and touches nothing else, so it is the smallest fix. A null check around the log would also work, but it is more code for a line that only logs.

To test this, a pairing run should write the poll and cancellation messages into `logFile`. A rename response with null data and code 200 should reach `setNewDeviceName` and dismiss the wait dialog without throwing.